In the quest bot's kill-mob quest handling, the names and comments around the resolved mob location mislead readers. The two values parsed from the matched key are called `mapX` and `mapY`, as if they were coordinates. In fact the first is the map to travel to and the second is the mob template to hunt. The doc comments for the mob table and `resolveMap` also describe the columns and the returned pair wrongly, calling map ids "template ids" and the second value a "zoneId". Please make the naming and documentation match what the values really are, with no change in behaviour.

Today, when a kill-mob quest comes in, the bot takes the quest text, calls `matchTaskKey` (which calls `resolveMap`) and gets back a pipe-separated string. It splits that on an escaped pipe and stores the two integers in the private fields `mapX` and `mapY`. In `TrainQuai_Navigate`, `mapX` is compared against `DeviceInfo.mapId` and handed to `MapController.handleEvent` until the player is on that map. Then `mapY` is passed as the payload of `MapNavigator.getInstance().onMessage(1, ...)`, which starts hunting that mob. So the first value is a map id and the second is a mob template id. Nothing about them is an X or Y coordinate.

The comments have drifted in the same direction. The `questMobs` initialisation says the columns are display name, mob template id and index. Yet the constructor doc says the third argument runs 0 to 94, and the second is the column holding duplicates like 6, 10, 19 and 29, which read as map ids. The `mapTrainId` doc says -1 is what the table uses when there is no template id, though -1 appears in the second column. The `resolveMap` comment promises "mapId|zoneId" and calls the search over "map names", when it actually matches mob names and returns the map id and the template id. Anyone trying to fix quest routing from these comments would look in the wrong place.

The fix is purely a rename plus comment corrections. I'll call the fields `mobMapId` and `mobTemplateId` so the navigation branch reads plainly: go to the mob's map, then target the mob's template. I'm leaving the pipe-string return of `resolveMap` alone. A small value object would be tidier, but it touches the method's public signature and whatever else may call it. That is a larger change than the confusion warrants, and it would mix a behaviour-shaped refactor into what should be a documentation fix. Both fields are private, so the rename can't leak outside the class. I still need to find every use within the file: the navigate state, the parse after `matchTaskKey`, and the inline example comment "12|34" all have to agree.

For the comments, I'll change the `mapTrainId` note and the duplicate-id note in the constructor doc to say map id. The table header becomes display name, map id (-1 when none), mob template id. The `resolveMap` description will say it picks the longest mob name contained in the text and returns "mapId|templateId", still with "-1|-1" when nothing matches. The part about the third argument equalling the array position, 0 to 94, stays as is, because it describes the template column correctly.

Edge cases don't change, since no logic does. The "-1|-1" miss result still parses into two -1 values. The empty or null message path still moves to `TrainQuai_WaitNameMap` after 1000 ms. Duplicate map ids in the table still mean a map id alone doesn't identify an entry, which is why the template id is carried along. That is now stated correctly rather than implied to be about template ids.

A test should pin the contract the new names describe. For a quest text containing a known mob name, `resolveMap` should return that entry's map id first and its template id second. For text containing two mob names where one contains the other, the longer one wins. Unmatched text should give "-1|-1". If the state machine can be driven in a test, it is worth checking that the navigate step routes on the first value and hands the second to `MapNavigator`, so a future swap of the two is caught.